The order classes set the server header's operation and additional operation codes as bare integers, such as 8/0 for delete or 7/2 for locked documents. These numbers are opaque and easy to mistype. Readers and maintainers need each request's purpose to be readable at the call site.

In Delete, the header is built with setOperationCode(8) and setAdditionalOperationCode(0). Nothing at that call site says that 8 means delete or that 0 means "no sub-operation". The same pattern repeats across the order package: 7 with 1, 2, 3 or 12, 5 with 3 or 4, 1 with 34, and cache sub-codes 22 to 27. ServerInfo even carries an octal 07 with a comment explaining the trap. I want one shared place in the lowlevel package that holds named codes. Each order can then say OP_DELETE and ZOP_NOP instead of raw numbers. I prefer that over a per-class constant, because several orders share codes, such as OP_INFO and OP_READ with ZOP_DOCIDLIST.

The constants must map exactly to the numbers they replace, so the wire format stays unchanged. For Delete that means 8 and 0. Every other order class gets the same treatment and needs the import. A useful test asserts each constant's numeric value against the old literal, for example that OP_DELETE is 8 and that ZOP_NOP is 0.